The home screen keeps its shopping cart in a field called sendPriceHelper, and exposes it through getSendPriceHelper(). The object is a CartView that holds the meal type, the per-meal cart adapters, the minimum order price and the clear-cart behaviour. It is not just a helper for the delivery price. The misleading name makes the page-change listener, the activity's message handling and the tests harder to read. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Right now Home2Activity holds a CartView in a field named sendPriceHelper. It creates the CartView after the pager is set up and hands it out via getSendPriceHelper(). HomePageChangeListener reaches into that field on every page selection. It sets the meal type to the 1-based page index and installs the breakfast or canteen cart from the matching fragment's adapter. It sets the minimum order price from that fragment's getTotalPrice, colours the scroll icon and finally clears the cart. The activity also uses the field when the send-price load succeeds or fails, and clears it after the 0x12e/0x5a activity result. The name no longer matches the type or how it is used.

I'll rename the field to cartView and the getter to getCartView(), so the name matches the CartView type. The other option would be to keep the field and add a second, better-named getter. That would leave two names for one object and keep the confusion inside the listener, which touches the field directly. The field is package-visible and the listener accesses it as activity.sendPriceHelper, so every direct use has to move to the new name at the same time. In the listener that means setMealType, setBreakfastCart, setCanteenCart, setMinOrderPrice and clearCart.

Outside this listener, Home2Activity's own uses need the rename too, including the null checks in the message handler. HomeTest calls getSendPriceHelper() in three places and must switch to getCartView(). Other callers of the old getter probably exist and still need a search. No behaviour changes, so the existing tests are the check. They still pin the minimum order price of 15, the bottom-bar text and the submit button becoming clickable once setCheckMinPrice(false) and refreshBottomBar() are called.